Code across the rewards SDK reaches the shared SEElectricianRewardsModule object in two ways: some callers read the `instance` property, others call `getInstance()`. Every caller should use `getInstance()` so the module controls how its single instance is handed out, and behaviour stays the same.

Right now this client builder reads `SEElectricianRewardsModule.instance` in two places. When it builds the client, it returns null if the module is missing, before it makes the PROD trust decision. In `showErrorSnackBarFromStringId`, it shows nothing when the module or its appContext is null. Elsewhere, the scratch card view model already calls `getInstance()`. I want a single access path, probably so the module can later change how `instance` is stored or exposed without breaking callers. I considered keeping the property and having `getInstance()` wrap it, but that leaves both styles in use, which is the inconsistency I'm trying to remove.

`getInstance()` returns a nullable value, so the existing `?: return null` and `?.appContext?.let` chains keep exactly the same null behaviour. The same switch has to happen in Helpers' persistent-data and country lookups, the fragments' internet checks, and the main activity view model. The scratch card view model can use `.appContext` instead of `getAppContext()`, to match the rest. Tests should check two things. With no module instance, the builder still returns null and no snackbar appears. With a module present, country and persistent data resolve as they did before.